SettingActivity needs to build and behave as before now that the app-wide helpers are being moved to Kotlin-style property access. That covers the logout route that exits all activities, the stored vibration preference and the cache size label. The screen must keep logging out cleanly, remembering vibration and showing cache size.

Right now SettingActivity calls Java-style accessors: MyApp.getAppCtx().exitActivity() on logout, Token.setNoticeVibration("true"/"false") after the server confirms a toggle, and MyApp.getCacheRandom() in onResume for the cache label. MyApp and Token are probably moving to Kotlin objects or companions that expose appCtx, noticeVibration and cacheRandom as properties, so those getter and setter calls no longer match. I switch each call site to property syntax: MyApp.appCtx, Token.noticeVibration = "true"/"false" and MyApp.cacheRandom. I don't add compatibility wrappers like @JvmStatic getters, because Kotlin callers read more naturally with properties.

The logic itself doesn't change. Vibration is still written only when code == 1, still as the strings "true" or "false", and isComeIn_Cache still forces "0M". Other activities and adapters in the same sweep need their own fixes, for example the non-null assertions on findViewById. I should still check for remaining Java-style callers of these members across the project. A test should confirm that a vibration toggle stores the right string, and that the cache label reads cacheRandom followed by "M".